The orientation observer calls a listener-manager API that has been renamed: `add`, `remove` and `dispatch` on the shared listener-manager type are now `register`, `unregister` and `startNotify`. Until the observer uses the new names, it no longer compiles against that type, so orientation notifications stop working.

Today `SensorOrientationObserver` goes through `mListenerMgr` three ways. `registerOrientationChangeListener` calls `add`, `unregisterOrientationChangeListener` calls `remove`, and `dispatchOrientation` calls `dispatch` with a lambda that casts each listener to `SensorOrientationChangeListener` and calls `onSensorOrientationChanged`. The manager type now exposes `register`, `unregister` and `startNotify` in their place, so these call sites have to follow. I keep the change to pure renames. I could add local wrappers or aliases, but that would leave two names for one operation.

The logic around the calls stays the same. After registering or unregistering, the size is still read inside `synchronized (mListenerMgr.listeners)`, and the sensor is still enabled or disabled based on that count. This assumes `register` and `unregister` still change `listeners` the way `add` and `remove` did, and that `startNotify` still calls every listener synchronously. Both still need checking in the manager. Other callers of the old names probably need the same update. A test should check that a listener registered at a given rate gets `onSensorOrientationChanged`, and that the sensor is disabled only once the last listener at that rate is unregistered.